The listener names in the UI listeners package are misleading. InfoClickListener actually rates the app from the info screen, while the main screen's info button uses an oddly numbered InfoClickListener2. Each listener should be named for what it does, with behaviour unchanged.

Right now InfoClickListener holds an InfoActivity. In onClick it calls Objects.requireNonNull on that activity and then FileUtils.rateApp. InfoActivity wires it to the rate view. MainActivity wires its info view to InfoClickListener2, which is the listener that actually opens the info screen. So the name "Info" points at the wrong behaviour. I plan to move the rate logic, unchanged and still with the null check, into a class named for rating and point InfoActivity's rate view at it. InfoClickListener then takes over the MainActivity role: it holds a MainActivity and starts InfoActivity with a plain Intent that carries no extras.

Renaming both sides this way, rather than just renaming InfoClickListener2, keeps "InfoClickListener" meaning "open info". MainActivity's import and constructor call must switch to InfoClickListener. InfoClickListener2 probably becomes dead and should be removed, and I still need to check for other references to it.

The new onClick has no explicit null check. It relies on the constructor receiving a real activity, which MainActivity always passes as this.

Tests should pin down three things:
- Tapping info on the main screen launches InfoActivity with no extras.
- Rate on the info screen still reaches FileUtils.rateApp.
- Feedback and privacy on the info screen are unaffected.